The shared panel binding used by the saved-videos and tools screens has fields called leftPanel, centerPanel, rightPanel and toolbarBinding. They do not say what they hold. The field that opens Trim is called rightPanel, and the ad container is called a toolbar binding. The fragments that use it are full of names like linearLayout3, i and str. Readers keep needing comments to work out which panel opens which tool. I want the binding, its callers and the related comments named after the tool or ad each view serves. Nothing users see or do should change.

Today the binding keeps four things besides the root: leftPanel, centerPanel, rightPanel and toolbarBinding. SavedVideosFragment.onCreateView uses the overload that takes the ad container second. It looks up the ad view and then four LinearLayouts in order, and passes them in that order. The first panel lands in leftPanel and the second in centerPanel. The third only goes to an unused constructor parameter called layout, and the fourth lands in rightPanel. The click wiring then gives action 0 to the third panel through a local variable. Through the binding it gives 1 to rightPanel, 2 to leftPanel and 3 to centerPanel. A comment says these open Trim, Compress and Convert. So the names describe screen position, or nothing at all, while every behaviour the code cares about is per tool. toolbarBinding is an AdContainer bound from the ad view, and the code reads its root only to hand to the ad and click setup.

The fix is a pure rename. The fields become compressPanel, convertPanel, trimPanel and adContainer, and the unused constructor parameter becomes resizePanel, in both overloads. Each overload keeps its own argument order, because the two call sites rely on different orders. In SavedVideosFragment the locals become compressPanel, convertPanel, resizePanel and trimPanel. The binding reads need distinct local names, so they become trimPanel2, compressPanel2 and convertPanel2. The counter i becomes missingId, and the parameter str of openSavedCategory becomes category. I am not changing the constructors, the order of lookups or which action each panel gets. I could instead store all four panels or merge the overloads. That would change the binding's shape and reach every caller, which goes beyond making the names honest.

The risky part is mapping. I have to confirm that each new name matches what the panel actually opens, not what its old position suggested. rightPanel gets action 1, which the comment ties to Trim, so it is trimPanel. leftPanel gets action 2, so it is compressPanel, and centerPanel gets action 3, so it is convertPanel. In ToolsFragment the views come from R.id.left_panel, center_panel, right_panel and bottom_panel. The third, right_panel, is the one the comment maps to RESIZE, so the resource ids keep their positional names. Only the Java names change. The ad view there is still looked up under R.id.toolbar, and only the local that holds it becomes adView.

Several other places have to change with it. ToolsFragment builds the binding with the other overload and wires its cards through the binding's fields. ToolCardClickListener reads binding.toolbarBinding.root for the ad call, and it has comments that mention isAdShowing and show while the code uses adShowing and showAd. Those comments should name the real identifiers. Anything else that reads the old field names still needs a look and must move to the new ones. The comments in SavedVideosFragment that list rightPanel, leftPanel and centerPanel have to be updated too.

Some edge cases need care. The missing-view path must still report the first id whose lookup returned null, with the ad view checked before any panel. That is why missingId has to be reassigned in the same places i was. The repeated null checks on savedBinding stay, still throwing with "bindingSavedVideosFragment". The resize panel is still kept only as a local and is not stored in the binding, which the new parameter name at least makes clear.

A test should pin down that behaviour does not change. Tapping each panel on the saved screen should open FetchedSavedVideos with the extra "fetch_saved_video" set to Resize, Trim, Compress or Convert as before. Tapping the tool cards should reach the same tools. A layout missing a required view should still throw "Missing required view with ID: " followed by that view's resource name. The ad root handed to the ad manager should be the same view as before.